Screens that handle network replies have to cast each event to the shared generic response event and spell out its type arguments by hand. The order and number of those arguments differ between screens, which makes the handlers verbose and hard to check. The mail list screen should read list and delete replies through a typed event that belongs to each call, so the compiler checks what it reads.

Right now, when the mail list screen gets "MailListNetCallSuccess" or "MailListNetCallFailure", it casts the event to AbstractNetworkCall.NetworkResponseEvent with MailListNetworkCall.Response and Request as type arguments. It then reads networkRequest.mailboxId and folderId. "DeleteMailNetCallSuccess" is handled the same way with the MailActionNetworkCall types, and it reads networkResponse.result. These are unchecked casts. NewMailboxActivity casts to the same type but with three arguments in request-first order, so the generic lists are already out of step. Once call classes pass a different argument list up to their base, every such cast has to be rewritten anyway.

I will cast instead to a per-call event type, MailListNetworkCall.NetworkResponseEvent and MailActionNetworkCall.NetworkResponseEvent, so the call class pins down the type arguments in one place. MailActionNetworkCall does not declare that nested type itself, so I still need to check how it is exposed, probably through BulkNetworkCall. The fields each handler reads stay the same: networkRequest.mailboxId, networkRequest.folderId and networkResponse.result. NewMailboxActivity gets the same treatment. A test should confirm that the list and delete events still give the handlers the same mailbox, folder and mail values.